The export option that decides how a document is split into parts is exposed as a "footer mode" and is read under other names elsewhere, such as split mode or flags. Its value is really a set of split criteria: page, column and section breaks, and heading paragraphs. The public accessors should be named setSplitCriteria/getSplitCriteria and documented to match.

Today DocumentExportSource stores the value in footerMode and exposes it through getFooterMode/setFooterMode. The Javadoc says it "specifies the kind of document footer", but the value is a bitmask. Format 52 sets it to 8, which means split on heading paragraphs. SectionVisitor reads the same value through getFlags and tests bits 4, 3, 9, 1 and 2. EpubWriter reads it through getSplitMode and collects a separate cover buffer only when it is 0. The cause of the confusion is one value spread across several misleading names. I rename the accessor pair once and point every caller at getSplitCriteria, rather than adding aliases, which would let the names drift apart again. The private field can keep the name footerMode for now, because nothing outside the class sees it. SectionVisitor's heading-level limit also moves from getMaxLevel to getDocumentSplitHeadingLevel. I still need to check every other caller and subclass of ExportSource for the old names.

The getter's Javadoc should list the bit meanings. The semantics must not change: 0 still means no splitting and still enables the cover buffer. requiresFooter keeps its logic, so it stays true only for save format 50 with a non-zero value. Its comment still talks about "footer mode" and needs a look. A test should pin down three things. Format 52 yields a split criteria of 8. requiresFooter is false for format 52 and true for format 50 with a non-zero value. The SectionVisitor bit checks behave as they did before.